The permission detail screen no longer builds. The ad layer, the main activity's package and the permission info model have all been reorganised, but this activity still calls the old ad preload and request entry points and the old slot getter. It also reads permission sections by their old name, checks against an entry activity class that is gone, and wraps its flows and dispatcher in helpers that no longer fit. The screen should compile again against the current APIs and behave as before: preload and show the interstitial, list the permissions with their count, and refresh on restart.

Right now `setupContent` preloads through `AdManager.loader.preloader.preload` with `AdSlots.getInterstitialSlot25()`. It collects `viewModel.uiState` through a `k_2.c(...)` wrapper, and when the intent extra is divisible by 3 it shows an interstitial, behind a loading dialog if `canShowAd` says it is ready. The insert-check override returns `this !is EntryActivity`. `onRestart` launches on `p1_2.b`, and the binding code reads `permissionInfo.sections[1]` to count permissions. The companion's `showInsertAd` calls `AdManager.requestAd` and then `result.ad.show(..., CaseDispatchFunction(6))`.

None of this matches the code base any more. The ad entry point is now `AdConfigManager`. Its manager exposes `configure(AdRequest)` directly, and it has `requestAd` too; `AppProcessStopAdActivity` already uses that. Slots are plain properties on `AdSlots` rather than getters or instance members. A loaded result is `AdProvider.AdProviderLoaded`, which carries a `value` that has to be cast to `AdItem2` before `show(activity, slot) { ... }` can be called with a trailing callback. The main activity now lives at `com.torteren.batman.app.main.MainActivity`, and the permission info model names the field `groups`. I am mirroring what the sibling activities (`AppProcessActivity`, `PermissionManagerActivity`, `AppProcessStopAdActivity`) now do, so the ad calls and the insert check read the same everywhere.

The flow wrapper `k_2.c` and the dispatcher `p1_2.b` are unclear names. The other activities now collect `viewModel.uiState` / `viewModel.state` directly, and I do the same here, since collecting in `lifecycleScope.launch` needs nothing more. For `onRestart`, the work only reads an intent extra and dispatches actions to the view model off the main thread, so `Dispatchers.IO` is the explicit choice I make. The two imports go away with them.

The insert check needs care. `PermissionDetailActivity` can never be a `MainActivity`, so the compiler flags `this !is MainActivity` as an incompatible type check. Widening to `(this as Any) !is MainActivity` keeps the intended meaning: outside the main screen the answer is true once the skip flag has been consumed. The other two activities take this same approach. For the show callback, `CaseDispatchFunction(6)` used to be passed as a value. With the new `show` taking a lambda, I wrap it as `{ CaseDispatchFunction(6)(it) }`, which keeps the same dispatch case after the ad closes. I still need to look at `CaseDispatchFunction`'s invoke signature to confirm the argument lines up with what `show` passes.

Edge cases. If `requestAd` returns anything other than `AdProviderLoaded`, nothing is shown, same as before. The cast to `AdItem2` assumes every loaded value for this slot is an interstitial item, so I should confirm that for `interstitialSlot25`. `groups[1]` can be absent; the null-safe chain keeps the count at 0, and the plural/singular string choice still uses `size < 2`. The `intExtra % 3 == 0` gate and the loading-dialog branch are untouched.

For tests, I want the module to compile, plus a few behaviour checks. Opening the screen with a multiple-of-3 extra shows the interstitial when it is loaded and goes straight to `showInsertAd` otherwise. The permission count reflects the size of group index 1. The insert check returns false once after the skip flag is set and true after that. After restart, `Action.Dismiss` is still dispatched when a package name is present. Other renamed callers across the project (the permission view model and any remaining `getInterstitialSlot*` users) probably need the same treatment and still need a look.